The fullscreen video ad screen no longer builds against the current overlay, player and view-model APIs, which have been renamed and retyped. It should compile again and keep behaving as before: the video plays with the chosen mute state, taps on the media are reported when redirection is on, and the mute, CTA, progress, privacy and store overlays appear only when their configs enable them. The store overlay should still wait its configured delay, and the close button should always be shown. The video screen should also match the image and HTML scenes.

Right now FullscreenAdVideoScreen calls overlay factories by capitalised names (MuteButton, PrivacyButton, StoreOverlay, CloseButton). It imports PlaybackState from the player package, asks configs through isEnabled() and uiState through isRedirectionEnabled(), and reports taps with viewModel.onElementClicked. The VideoPlayer call is the worst part. It passes videoFile, a bare positional 0L, isShortVideo, onRetry, onStateChanged, onOptionChanged and onLinkClick. The player composable now takes file, isPlaying, seekPosition, muted, autoPlay, initiallyMuted, onFirstFrameRendered, onPlayerStateChanged, onProgress and onError. Its callbacks now carry a PlaybackState, a PlaybackProgress and a nullable String instead of Booleans. None of that lines up, so the screen cannot compile.

The cause is a rename and retype elsewhere in the project. PlaybackState now lives in the state package. The overlay builders are lowercase functions that return something applied to the BoxScope. Configs expose an enabled property, and the view model's click entry point is onClicked. The new image and HTML scenes already use these forms: closeButton with config, icon, onOutsideClick and onClick, privacyButton with the config, and onClicked for taps. I want the video screen to read the same way. I am fitting the call sites to the new APIs, not adding wrappers that keep the old names alive, because the other screens already rely on the new ones.

For the player I pass each argument by name, including seekPosition = 0L, so the positional value can no longer slip into the wrong slot. isPlaying and autoPlay both take the autoPlay value, and muted and initiallyMuted both take isMuted. viewModel::onHidden moves to onFirstFrameRendered, so the scene counts as shown when the first frame renders. The image and HTML scenes likewise call onHidden once their content is there. The state callback keeps comparing against PlaybackState.Playing to drive the local isPlaying flag before forwarding to the view model. The progress callback still stores the value and forwards it. onError now gets a String?, so I pass it.orEmpty() to showErrorMessage.

The store overlay needs care. The config now gives delay, and the overlay's timing parameter is named alpha, which is an unclear name for a delay. As I read it, the overlay waits that many milliseconds, while the config is in seconds. So I pass delay * 1000 and leave a comment saying so. Otherwise the overlay would appear almost at once. The promoted app goes in as promotedApp, the tap handler as onCtaClick, and showPlayIcon is no longer passed, so I should check that the overlay's own default is acceptable. On the close button, the outside-click handler keeps reporting AdElement.EndCard and the click still calls onClose. The close button stays unconditional, and the mute button still needs both a present asset and an enabled mute config.

Besides this file, the PlaybackState import must point at the state package, as VideoPlayer's now does. The old imports of the capitalised overlays go away. The mute button's lambda body, which updates local state and tells the presenter, keeps its shape. Only the argument names change, to enabled and isMuted. The CTA and progress overlays keep their names and their invoke(this) calls.

A test should check the following. The store overlay receives the configured seconds times 1000. onHidden fires on the first rendered frame and not on any retry path. A PlaybackState.Playing update flips isPlaying and reaches the view model. A null error message arrives as an empty string. Tapping outside the close button reports EndCard, and tapping the button closes the ad. The tap layer should appear only when isRedirectionEnabled is true.